The call screen and its related listeners depend on helper routines with meaningless one- or two-letter names that sit under unrelated third-party package namespaces. Examples are the helpers that read a call's state, check whether a call is a conference, start a coroutine job, and supply the conference-list callback. Nobody reading the call code can tell what these do, or that they belong to the app. I want these helpers to live in the app's own packages under descriptive names, with every caller updated. Behaviour must stay exactly the same: hold detection, conference detection, DTMF tone stopping and the duration timer.

Right now `CallActivity` checks call state through `com.google.firebase.b_2.l(call)` and compares the result to 3 to detect a held call. It does this in the multi-call lookup, the hold-label branch and the hold button's selected state. `b_2.s(call)` decides whether the manage-conference control is shown. `b_2.t(scope, dispatcher, block, flags)` launches both the delayed DTMF stop and the duration timer, and the duration timer's result is stored in `durationUpdateJob` so the next update can cancel it. The conference dialog gets `androidx.room.t1_2(6)` as its callback. All of these are the app's own call helpers, but the names and packages say nothing about that. Any reader has to dig to learn that `l` means "state" and `s` means "is conference."

I'm giving them names that match their use. `CallHelpers.state`, `isConference` and `launch` go in `com.MiviLix.helper`. `DisconnectCallAction` goes in `com.MiviLix.utility`, and it keeps its integer selector argument of 6. I could replace the wrappers with direct `Call` API calls at each site, but I'm not doing that. The wrappers may hide details such as null tolerance: `CallActionClickListener` passes a call that may be null into the state check before it tests for null. Inlining would risk changing behaviour in places I can't easily exercise. A pure rename keeps every argument, including the trailing flag values passed to `launch`, and every comparison exactly as it is.

The edge cases are about making sure nothing shifts in meaning. The hold checks still compare against 3. The duration job is still cancelled before the state is re-read, and it is still launched only when the current call is not on hold. The DTMF tone still plays right away, before the stop task is launched on `Dispatchers.IO`. `androidx.datastore.preferences.a_2.a` and `com.bumptech.glide.e_2` have equally unclear names, but they are separate helpers. I'm leaving them alone here to keep this change focused.

The same helpers are used well beyond this activity, so every call site has to move together. That includes `CallStateListener` (`o` becomes `displayType` and `k` becomes `callId`), `ContactHelper` (`p` becomes `number`, and its comparator becomes `ItemComparator`), `CallActivityClickListener`, `CallUnholdClickListener`, `CallActionClickListener`, `RecentCallsFragment` and `DeferredAction`. The conference dialog's constructor parameter type and its imports also change. Other references elsewhere probably need the same treatment, and I'll search the project for any remaining uses of the old names before deleting them.

A test should confirm that the renamed state check returns the same values for dialing, ringing, holding, active and disconnected calls. With two calls, the held one should be the call picked up. The hold button should be selected only for a held call, and the conference control should appear only for conference calls. A new duration-timer job should replace and cancel the previous one on every update.